Broadcast action names and cache keys are typed as bare string literals, repeated across many fragments. Examples are the font-change action, the subscription-changed action, the scroll-to-top action, and the keys for cached politics, live-meeting, active and resume lists. A typo on one side silently breaks a receiver or orphans a cache entry, and some existing keys already look misspelled. These names should be defined once and shared by every sender, receiver, reader and writer. Existing cached data and broadcast behaviour must keep working unchanged.

In FragmentZhengwuOrganizaty, onResume builds an IntentFilter for the literal "setfontintent" and registers the receiver on the attached context. The list setup reads the cache under "getpoliticslistdata1". The network callback sends a "setdingyue" broadcast and saves the reply under the same key. FragmentZhengwuHall, FragmentMoveMeeting, FragmentMoveActive, FragmentZhengku and FragmentNews use the same pattern with their own literals. Nothing ties a reader to its writer, or a sender to its receiver, except matching spelling. "getpolitivsindexdata" and "getpolitivslistdata" show how easily that drifts.

I'll move each name into shared fields on a project-wide constants class in the com.renberex.hnrb package. Each fragment imports it and refers to the field. A per-fragment private constant would only tidy one file; the point is that several classes must agree on the same string. The values must stay byte-for-byte what they are today, odd spellings included. If a key changes, every user's existing cache becomes unreadable. CacheData then returns null, and the null and empty checks make the screens start empty until the first reply. If an action changes, a sender or receiver I haven't updated stops working. Fixing the misspellings is a separate decision, with migration, and not part of this change.

Other classes that send "setfontintent", receive "setdingyue", or handle "sendscrolltop" probably live outside these fragments. I need to search the whole project for each literal and convert those uses too. A small test should pin each shared field to its current literal value. A round trip through CacheData should show that a save with the field's key is read back by the reader. Sending the font broadcast should still reach a registered fragment's receiver.